The device manager screen no longer builds against the updated user API. Fetching the login history and removing a device both fail to compile, because the calls do not match the current API method name and parameter type. The screen should list logged-in devices and remove one again, with no change in behaviour.

In DeviceManagerViewModel, the login history request calls getLoginLogs on UserApi. The device removal passes loginLogData.getOs_type() straight into removeDevice. The UserApi interface has probably been reshaped. The fetch method is now getLoginLog, and removeDevice takes a String instead of whatever getOs_type returns. Other view models are being adjusted to the same kind of API change. FundProfitViewModel, OtcLogViewModel and RegularLogViewModel now pass their page numbers through String.valueOf.

I follow that pattern here. I rename the call to getLoginLog and wrap the os_type in String.valueOf at the call site. I don't change LoginLogData's getter, since other code may depend on its type. I still need to check whether getOs_type can return null. If it is a boxed type, String.valueOf would send the literal "null" rather than failing, so the server could get an odd value. A test should confirm two things. The login history request still hits the same endpoint. Removing a device still sends the os_type value as the server expects, for example an integer code rendered as digits.